The live screens' tests (new live player, old live player, live web detail) do not check what is actually shared. Each one runs against a test-only subclass that overrides `shareMethod` and records that it was called, or the bitmap it got. That ties the tests to an internal method and its signature. It also runs a subclass instead of the real activity and says nothing about the link handed to the share board. The tests should drive the real activities and confirm that tapping share opens the share board for that screen with the correct web link.

Today NewLivePlayerActivityTest declares a nested `Sharing` class that extends NewLivePlayerActivity and overrides `shareMethod(Bitmap)` to store the bitmap before calling super. `open` and `withComments` build that subclass, and `likesKeepsAndShares` waits for `activity.shared` to become non-null after clicking `mShareBtn`. The other two live test classes use the same pattern. LiveWebDetailActivityTest keeps a bitmap. LivePlayerActivityTest sets a boolean from a no-argument `shareMethod()`.

This proves little. It shows that some bitmap reached `shareMethod`, but not that a share board was opened, for which activity, or with which URL. It also depends on `shareMethod` staying public and overridable with that exact signature, so a harmless refactor of the share path would break the tests. And every test in the class runs a subclass rather than NewLivePlayerActivity itself. I would rather observe the outcome at the boundary where the screen hands off to the Umeng share API. The tests can reach `com.umeng.socialize.ShareAction`, so I will check what the last opened share action carried. I am probably relying on the ShareAction used under test recording the last action it opened, with its activity and web item. I still need to confirm that this record exists and is exposed as `lastOpened` with `activity` and `web.url`.

With that in place, the subclass goes, along with the `Bitmap` import. `open` returns a plain NewLivePlayerActivity built from an Intent targeting the real class. `withComments` and each test's local variables change type to match. Nothing else in the flows changes: playing the stream, polling the feed, toggling comments, liking and keeping all stay the same.

In `likesKeepsAndShares`, the share path first fetches the poster from the server, so the board opens asynchronously. I keep a `waitFor`, but its condition becomes "a share action was opened and its activity is this one". The identity check matters because the recorded value is probably static. A leftover from an earlier test, or from another test class sharing the same process, would otherwise satisfy a bare null check. Whether that record is reset between tests still needs a look. Comparing the activity guards against staleness either way. After the wait I assert that the web URL equals `live("1").getWeburl()`, so the test pins the link that users actually receive.

The sibling tests change the same way. LiveWebDetailActivityTest waits on the same condition and expects `http://live.example/event/3`. LivePlayerActivityTest's share is synchronous, so it asserts straight away that the recorded activity is the one under test and that the URL is the stream address, `http://media.example/live/tv1.m3u8`. That difference in what each screen shares is worth keeping visible in the assertions.

What the tests should pin down is this: clicking `mShareBtn` on the real activity opens a share for that activity, it happens after the poster load where one is needed, and it carries the right link. I am not asserting on the thumbnail image itself. The comment keeps the note that the poster is loaded from the server before the card opens, so the ordering is still documented.